The upload-URL response converter no longer fits the networking layer now that `NetworkResponse` is being used without a type parameter. It needs to work with the plain `NetworkResponse`, like the other response converters, and keep returning the same result.

Today `toUDriveUploadUrlResponseLocal` is an extension on `NetworkResponse<UDriveUploadUrlResponseRemote>`. On SUCCESS it reads `data?.id` directly into `UDriveUploadUrlResponseLocal`. On ERROR it builds an `ErrorResult` from the converted error plus `message`. `NetworkResponse` is losing its generic parameter, so `data` probably becomes untyped and `.id` no longer resolves. I drop the type argument from the receiver and cast `data` to `UDriveUploadUrlResponseRemote?` before reading `id`. The other converters use this same nullable-cast pattern.

I use a nullable cast, not a non-null one, so a missing body still gives a null id. That keeps the documented behaviour: the id is null when the body or its id is missing. `as?` would also turn a wrongly typed body into null without any signal. The plain cast fails loudly instead, which matches the siblings. The return type and the ERROR branch stay as they are. Tests should cover a success with an id, a success with a null body giving a null id, and the error mapping.